The parameters of `onCreateView` in `MoreAppMenuFragment` carry generic names like `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. They say nothing about their role, which makes the method harder to read and maintain. They should be renamed to meaningful names that follow Android conventions, with no change in behavior.

Right now `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It passes all three to `super.onCreateView` and inflates `R.layout.fragment_more` into `rootView` with the inflater and the view group, with attachToRoot false. The names hide what each argument is. The view group is the parent container the fragment's view will sit in, and the bundle is the saved instance state. So I'm renaming them to `layoutInflater`, `container` and `savedInstanceState`, the names readers expect from the framework signature.

I'm using `layoutInflater` rather than plain `inflater` on purpose. The class already has an `inflater` field that is set a few statements later from `LayoutInflater.from(getActivity())`. A parameter named `inflater` would shadow that field, and the unqualified assignment would then write to the parameter and leave the field unset. The rename only touches identifiers local to this method, and every use is inside it, so no other code has to change. No new test is needed. The existing behavior of inflating the fragment and populating `contentContainer` should stay the same.